On the home tab, the 专题 and 快讯 columns show nothing but their own column name, so readers can't browse specials or news flashes there. Each should be a real, pageable list: 专题 shows its specials and opens a topic when a row is tapped, and 快讯 shows news items and adds more as the reader loads further pages. The home tab should list only the columns it actually serves (精选, 专题, 快讯). The main-screen tests should check all of this against the test server's data, so the columns cannot quietly fall back to name-only pages.

Today every home column other than 精选 is a ColumnPageFragment that inflates its layout and writes the channel name into column_page_name. The existing home-columns test asserts four tab titles (精选, 专题, 快讯, 本地), checks that position 0 is a GreatestFragment, and checks that the index setters move the ViewPager to 1 and then 2. No test looks inside the 专题 or 快讯 pages, because until now there was nothing to look at.

ColumnPageFragment is becoming a list. It has a CanRefreshLayout and a RecyclerView with id can_content_view. It fetches the column's channelUrl one page at a time, uses SpecialFrgHolder for TYPE_SPECIAL and News24Holder otherwise, and its onLoadMore fetches the next page while more remain. The tab list is now expected to be three titles. That is probably because the column data served to the home tab no longer carries 本地, and I still need to check that against the fixtures. So the first step is correcting the title assertion. I keep the rest of that test, including the setCurrentSelectIndex step to index 2.

I am adding a separate test that works through the real fragments and the test server. It does not inject an adapter by hand, which is what the old county-page test did. Injecting would only prove the holder binds, not that the column loads its own URL.

The test selects 专题 with setCurrentSpecialIndex and expects two rows. It checks that the first row's tv_item_special reads "专题｜乡村振兴在梧桐桥". Clicking that row should start TopicDetailActivity with ex_url "sctv/topic/T01.json". Then it switches to 快讯 and expects five items. It calls onLoadMore on the fragment at position 2 and waits for seven items. It then checks that the item at position 6 has the title "防汛演练在梧桐河沿岸举行", which shows the second page is appended rather than replacing the first.

Timing shapes the helper. Pages are created lazily by the ViewPager and filled asynchronously. So columnRows first idles the main looper, then takes the current page's view from PlateFormPagerAdapter.getFragmentByPos. It finds can_content_view and awaits at least one child before returning.

I call onLoadMore directly because a pull-up drag is hard to simulate reliably under Robolectric. The listener is the behaviour that matters here. Calling it directly also skips the refresh layout's gesture handling, which is acceptable for this test.

Position 6 is probably off screen. So I scroll to it and idle briefly before asking the LayoutManager for that view; otherwise findViewByPosition can return null. The wait uses an exact count of seven, not "greater than five". That way a duplicate append, or a refresh that replaces the list, would fail the test.

The test needs imports for TopicDetailActivity and ColumnPageFragment. The PlateFormPagerAdapter doc comment should stop calling these "plain" pages.